The station list screens and related reduction code filter ETSStationTable with bare numbers: StationType 4 for freedom stations, 5 for any-site stations, and Type 1001 for backsight points. Nothing says what these magic numbers mean, and the same values are repeated across several activities. I want the station and point type codes named in one shared place, so queries stay readable and consistent.

In FreedomStationListActivity, getFreedomBackPoint builds a LIKE query on StationID and Type with the literal 1001. getFreedomStations filters StationType with the literal 4. The same literals show up elsewhere. AnySiteStationListActivity uses 5 and 1001. The reduction activity compares Type against 2000 and 1000. StationFreedomActivity saves points with 1000, 1001, 2, 4 and 2001L. None of this breaks anything, but a typo in one copy would make queries and saves disagree without any error.

I'll have every caller refer to one shared holder of named type codes in com.peldeno.utils, so the name carries the meaning and the value lives in one place. For this file that means importing it and replacing 1001 and 4 with the backsight-point and freedom-station constants. The values must match exactly, or existing rows stop matching. The constants also have to format through %s the same way the literals did. Comparisons like getAsInteger == type_normal_survey, and the long argument once passed as 2001L, need types that still compile. Both the list and the reduction paths should still return the same rows for existing data.